The data-binding Impl classes look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids, so these static initializers do not resolve. ItemExpertHotNewsBindingImpl and its sibling bindings should reference the real id class so they compile and find their views.

In ItemExpertHotNewsBindingImpl the static block fills `sViewsWithIds` by mapping `R.ViewIds.image_tips`, `R.ViewIds.tv_content` and `R.ViewIds.view_line` to slots 1, 2 and 3. Slot 0 is the root layout. Android's generated R class puts view ids in the nested class `id`, so `R.ViewIds` is probably not a real member and these references cannot resolve. The fix is to point each lookup at `R.id` with the same names and keep the slot numbers exactly as they are, because the constructor and the bindings array depend on those positions.

The same pattern shows up in other Impl classes, including ones that use fully qualified `com.fenrovio.fkkq.R` and `hb.adsdk.sdk.R`, so I'm changing them all in one pass rather than adding some alias class. I still need to search the project for any remaining `ViewIds` references. A build that compiles, plus inflating an item layout and checking that tvContent and viewLine are non-null, would confirm the fix.